The fullscreen video code in VideoChromeClient passes bare numbers to Android APIs: 0 for the requested orientation and -1, -1 for the overlay's layout size. A comment is needed just to explain that 0 means landscape. Readers should be able to see the intent directly, with the named framework constants, and behaviour must stay exactly the same.

When a page goes fullscreen, onShowCustomView saves the decor view's system UI visibility and the current requested orientation. It then calls setRequestedOrientation(0) and adds mCustomView to the decor FrameLayout with LayoutParams(-1, -1). The values are correct: 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and -1 is MATCH_PARENT. But the literals hide that, and the comment has to explain the 0. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and FrameLayout.LayoutParams.MATCH_PARENT, which means importing android.content.pm.ActivityInfo. Once the constant names the orientation, I'll drop the "Orientation 0 requests landscape" sentence from the comment. Its note about saving state for onHideCustomView stays.

I'll leave the 0xf06 flag mask alone. Writing it as a set of View.SYSTEM_UI_FLAG_* constants is a separate cleanup, and I want to check which flags it combines first. The same tidy-up applies to the layout params in activity_view and to the 200 status checks in the fetchers, which become HttpURLConnection.HTTP_OK. Every constant resolves to the same integer, so nothing a test could observe should change. A sanity check is enough: entering fullscreen still forces landscape and the overlay still fills the decor view.